When a player declines the privacy agreement a second time, only the agreement screen closes. The game's main activity should close too, but it stays open behind it, or the app may even crash. The agreement's inner dialog also appears without its title. The second decline should reliably leave the game, and the dialog should show its heading.

AgreementDialog handles a second decline by calling cancel() and then finish(). The existing comment says cancel() finishes both this activity and mActivity, but nothing in this class ever assigns mActivity. So on a second decline it is probably still null. Depending on how cancel() guards it, the game's main activity either stays running behind the closed dialog or the call throws. MainActivity already stores itself in JSBridge.mMainActivity in its onCreate before it starts AgreementDialog, and RealNameMoudle reaches the main activity through that same static field. I'll assign mActivity from JSBridge.mMainActivity in onCreate, right after super.onCreate. An Activity can't go through an Intent extra, and getParent() doesn't apply to a standalone activity, so this shared reference is the natural source. One edge case: if the process is recreated straight into AgreementDialog, the static could be null again. I should check that cancel() tolerates that. I'll also update the comment, since mActivity will now hold the main activity.

Separately, the inner dialog sets its layout but never its title, even though a title value is available there, so I'll call setTitle with it. A Robolectric test should start MainActivity, open the agreement, decline twice, and check that both the agreement activity and MainActivity are finishing. It should also check that the dialog carries the expected title.